The Central African Republic distribute view model needs to read and replace its shared data under the name `state`, but the base distribute view model already exposes a public `state` LiveData, so the two collide. Distribute screens must keep observing `state` unchanged.

Today `BaseDistributeViewModel` exposes the same `liveData` under several names: `sharedData`, `state`, `screenData` and `getSharedData()`. The Central African Republic view model's logic is written as `state = state.withLoading(false)`, treating `state` as a plain `DistributeSharedData` it reads and reassigns. A subclass cannot declare its own `state` with a different type while the base class has a non-open `state` of type `LiveData`. Renaming every `state` use in that view model would spread the churn into its logic. Renaming every screen call site would do the same on the UI side. So I drop `state` from the base view model, and the subclass gets a private `state` that wraps what is probably the base `value` accessor.

To keep screens compiling, `BaseDistributeScreen` gets a member extension `BaseDistributeViewModel.state` that returns `liveData`. It is scoped to screen subclasses only. A member property would shadow an extension, which is another reason the base member has to go. Anything outside a `BaseDistributeScreen` that reads `vm.state`, and other view model subclasses that use the inherited `state`, still need a look. A test should pin two things: a screen observing `state` gets the same LiveData as `sharedData`, and each assignment to the CAR view model's `state` publishes a new value.